The tutorial tooltip pages still convert their dp sizes through the old `DimensUtils.dpToPx(Context, float)` helper. Every other part of the app now uses `DimenUtils`, whose `dpToPx` takes a `Resources`. Move the tutorial pages and their base tooltip class to that shared helper. We want one dp conversion path used everywhere, and every tooltip size and offset must come out exactly as it does now.

Each tutorial page constructor, such as `FeedFollowingHeaderTutorialPage`, turns fixed dp values into pixels with `DimensUtils.dpToPx(context, …)`. Most results are wrapped in `MathKt.roundToInt` for the int fields. `arrowLength` and a few other fields stay floats. The base `TutorialTooltip` does the same for the paint stroke width and its 200 dp width and height. `PersonalRadioPlayerTutorialPage` also converts a 40 dp arrow offset on every call rather than caching it. Because the tutorial pages take a `Context` while the shared helper takes a `Resources`, the simplest move is to pass `context.getResources()` at each call site.

I could add a Context overload to the new helper, but that would keep two entry points alive, which is the thing we want to get rid of. Passing `context.getResources()` is explicit and cheap. The conversion depends only on display density, so values should not change. I still need to check that `DimenUtils.dpToPx` uses the same density math and returns a float like the old helper, so the `roundToInt` rounding stays the same. Every page's imports swap `DimensUtils` for `DimenUtils`. Once all callers are moved, the old class can probably be removed. A test should check that for a fixed density, pixel values such as `topOffset` and `tutorialWidth` match what the old helper produced.